The repository code imports the network result type under the short, unclear name `i.e.a.d` and returns `d<*>`. Readers cannot tell what that type is. It should be referenced by its real package and class name so the code is understandable and consistent with the rest of the project.

ValidatePaymentJob imports `i.e.a.d` and its invoke returns `d<*>`. After calling the repository, it checks `result is d.c` to decide whether to look at the sub plan ids and set `paymentRepository.isProcessing`. The name `d` says nothing about what the type is. I want it to read as the network response type it is, `com.haroldadmin.cnradapter.NetworkResponse`. Many sibling files use the same alias: fetchKonkorTime, GetSupportCoroutine, GetPlansJob, GetProgramContentsJob, RegisterVerifySmsCoroutine and the wallet payment coroutines. So the rename has to happen across all of them at once, or the return types won't line up with their callers.

I'm only changing names. The import and the type references change, but the subclass names `c` and `b` and their field names stay as they are. Renaming those is a separate and riskier step. The `isProcessing` logic stays exactly the same. A test should check that a `NetworkResponse.c` result with non-empty sub plan ids sets `isProcessing` to true, and that other results leave it alone. The project also needs to build cleanly with no remaining `i.e.a.d` references.